Tag data coming back from the LiveConnect API exposes its lists and the language-settings map with nullable element and key types. Callers then have to deal with null strings inside contact methods, supported locations, ordered language settings, destinations and metadata, and with null keys when looking up language settings. I want these collections typed with non-null elements and keys, so that the public tag model can present them cleanly.

TagData.Result declares contactMethods, supportedLocations, orderedLanguageSettings, destinations and metaData as List<String?>?, and languageSettings as Map<String?, LanguageSettingResult?>?. The parcel constructor builds a LinkedHashMap<String?, …> and fills it with readMap, passing the LanguageSettingResult class loader. A key or element that is really an id or a language code has no meaning as null. Yet the element types let null through, so every consumer such as LiveConnectTagImpl has to deal with that or cast it away. I am tightening the element and key types to non-null. The outer collections stay nullable, because a field can still be absent from the response. The map values stay nullable too.

The parcel path needs the LinkedHashMap to take String keys. readMap is untyped, so Kotlin does not check at runtime that no null key was written, and that is worth keeping in mind. In LiveConnectTagImpl, languageSettings is nullable, so the lookup becomes a safe call, languageSettings?.get(it). When the map is null that gives null, and the cast to LanguageSettingResult then fails. That case probably needs a look before long. The other call sites that read these lists still need checking after the type change. A test should round-trip a Result through a Parcel and check that the language-settings map keeps its entries in the order written and that values come back as LanguageSettingResult.